The DAO read methods in the invoice item data access class, such as the per-product sale and purchase statistics and the list of items for an invoice, hand their queries to a helper called `eg.d_2.d`. That name says nothing about what it does. Some write paths elsewhere already go through Room's `CoroutinesRoom.execute`, so the read and write paths look unrelated when they are not. I want every cancellable read to go through the same clearly named Room coroutine entry point, with behaviour unchanged, so the DAOs read consistently and can be maintained.

Two methods in `InvoiceItemDaoImpl` are involved. The first builds the product statistics query. It counts distinct sale and purchase invoices, sums the quantities and final prices of each, and works out a profit column. It binds `productId` at index 1 with `DbHelpers.bindLongAndCreateSignal`, which also returns a fresh `CancellationSignal`. The second selects every column from `InvoiceItemTable` for a given `invoiceId`, binding it the same way. Both then call `eg.d_2.d(this.database, false, signal, callable, continuation)`, and a comment above the first call names `eg.d_2.d` as the thing that receives the `false` argument.

The trouble is readability and consistency, not behaviour. `eg.d_2.d` is an unclear name. Meanwhile `BankInfoDaoImpl.insert` already calls `CoroutinesRoom.execute(this.__db, true, callable, continuation)` directly. So one DAO layer reaches the same Room coroutine machinery under two spellings. Anyone tracing how a suspend read gets onto a background thread and honours cancellation has to work out that the opaque helper is probably just the cancellable overload of `CoroutinesRoom.execute`. I still need to confirm that this overload takes exactly (database, inTransaction flag, cancellation signal, callable, continuation) in that order, because I am relying on the argument list staying identical.

I plan to replace the call in place and leave everything around it alone. The query text, the bind index, the helper that creates the signal, the `false` flag and the continuation object all stay as they are. I could instead add a better-named wrapper in `DbHelpers` or rename the mystery class. But that would keep an extra hop that adds nothing, and the write paths already show that calling `CoroutinesRoom.execute` directly is the accepted style. The comment about the `false` argument should name `CoroutinesRoom.execute` as well, so it does not point at a name that is no longer used.

A few details need care. The callables, `StatisticsFirstQuery` and `InvoiceItemListQuery`, still receive the acquired `RoomSQLiteQuery`, so releasing the statement stays their job. The continuation argument in the statistics method is `loadStatsJob`, which is not a plain `Continuation` variable. It has to be accepted by the overload's continuation parameter, as it was by the helper. Each call still gets its own signal, so cancelling one coroutine cannot cancel another query. I also need to check whether this file already imports `CoroutinesRoom`. If it does not, I add the import, otherwise it will not compile.

The same replacement goes through the other DAOs that use the helper for reads. That includes `CategoryDaoImpl`, `BusinessDaoImpl`, `BankInfoDaoImpl`, `LedgerDaoImpl` and `PartialPaymentDaoImpl`, plus any others I find by searching for `eg.d_2`. Several of those files have comments that describe routing through `eg.d_2` or `eg.d_2.c`, and those comments need the new name too. Once no callers remain, the helper may be unused, but I will check for other references before deciding whether anything else depends on it.

Tests should show that behaviour is unchanged. For a product with mixed sale and purchase items, the statistics call should return the same counts, quantities, amounts and profit as before. That includes rows with an empty `quantity`, which count as 1.0, and rows with an empty `purchasePrice`, which contribute no profit. The items query should return exactly the rows for the requested `invoiceId`. A cancellation test should confirm that cancelling the calling coroutine still cancels the running read, and that these reads are not wrapped in a transaction.